The code that turns stored company coordinates into degrees casts the literal 1E6 to double even though it already is one. This clutters the code and invites lint warnings. I want the casts gone everywhere this conversion appears, with the computed positions unchanged.

In doInBackground, when the action is "SubmitAddress", the code divides companyInfo.getLatitude() and getLongitude() by (double)1E6 before setting them on an IDPoint. In Java, 1E6 is already a double literal, so the cast does nothing. The getters probably return an integer microdegree value. Whatever their type, dividing by a double operand promotes the whole expression to double arithmetic. Dropping the cast therefore cannot bring back integer truncation or change any result. RecommendCompanyTask has the same pattern when it builds its IDPoint, so it gets the same edit to keep the two consistent.

I'm keeping this edit minimal. I'm not pulling the divisor into a shared constant or a helper, even though the repeated conversion suggests one, because that would widen a cleanup into a refactor. A test should confirm the conversion still gives fractional degrees, for example that 39900000 becomes 39.9 and negative values keep their sign.